The external process view still relies on the generic `SelectableListAction` type when it updates the process list action for the current selection. That type is being moved away from in a wider cleanup of the GUI action and property classes. The view should work with the list action it actually registers. Selecting a process must still set the list action's target.

Right now the view registers an `ExternalProcessListAction` under "externalprocesslistaction" before it builds `ProcessMenuModifier`. Later, when the selection changes, it fetches that action from the action manager by the same id, casts it to `SelectableListAction` and calls `setTargetActionId(selectionKey)`. The comment above the registration also says the cast is to `SelectableListAction`. The view only ever puts the concrete list action into its own manager under that id, so casting to the generic type adds nothing. It also ties the view to a class the wider refactor probably no longer wants here.

I'll cast to `ExternalProcessListAction`, drop the now-unused import and fix the comment so it names the real type. One thing still needs a look: `ExternalProcessListAction` must expose `setTargetActionId` itself or through whatever parent it keeps. Another: nothing else may register a different action under "externalprocesslistaction", because that would now fail the cast. A test should build the view, trigger a selection through refreshSelection and check two things: no `ClassCastException` is thrown, and the list action's target id equals the selection key.